Textures loaded from BMP files are only checked for one pixel layout today: a plain 24-bit BMP that comes back as an RGB image. A 32-bit BMP with an alpha channel decodes into an ARGB image instead, and nothing checks that its colours reach the screen correctly. A red/blue swap or similar channel mix-up on that path would go unnoticed. I want the texture tests to also show that a 32-bit BMP with alpha renders with its true colours, left red and right blue, on a board next to the existing BMP board.

The test class builds its images once in `images()`. These are a quadrant image, a solid colour, two sets of cube faces and a normal map. The quadrant image is also written out as `quad.bmp` through the ImageIO BMP writer. The reflection/texture test then loads `quad.bmp` onto a board at x 6 and samples three points, relying on the fact that this BMP is read as TYPE_INT_RGB. That covers one decoded layout. An image with alpha comes back as TYPE_INT_ARGB, and code that unpacks pixels could treat the two int layouts differently. At the moment no test would notice if reds and blues traded places there.

I need a file that the reader reliably decodes as ARGB. Getting the stock BMP writer to emit a 32-bit bitfield image with an alpha mask is awkward, and I'd rather not depend on what it chooses. So I write the bytes myself. The layout is a 14-byte file header, then a 108-byte V4 info header, so pixel data starts at offset 122. The header declares width and height 16, one plane, 32 bits, and compression 3 for bitfields. The masks are 0xff0000, 0xff00 and 0xff for red, green and blue, with 0xff000000 for alpha, plus the colour-space tag. I believe the alpha mask is what makes the reader produce TYPE_INT_ARGB, and that still needs a check. Each pixel goes in as a little-endian int: 0xffff0000 (opaque red) for columns below 8 and 0xff0000ff (opaque blue) for the rest.

The height is positive, so rows are stored bottom-up. Because the split is purely by column, row order can't affect the result, and I don't have to reason about vertical flipping. Full alpha everywhere keeps transparency out of the picture, so the assertion is only about colour channels. Red and blue are the right pair to test, since a swap turns one into the other and the check fails clearly.

In the test itself, I append one more board at (6, -5) textured with `argb.bmp` to the scene that already holds the two cubes and the `quad.bmp` board. I then assert red at x 5 and blue at x 7 on row -5, mirroring how the existing BMP board is sampled at x 5 and 7. The y of -5 keeps the new board well clear of the existing board's sample at y -1, so the expectations for the earlier points stay as they are. I also update the `images()` doc comment to say the quadrants exist as a BMP as well.

No production code is touched here. If the new assertions fail, that shows a real channel bug on the ARGB path, which would need fixing separately.